Holding the Fully Complete Soul Blade, or carrying the item that grants four effects from the inventory, applies effects with a duration of zero ticks, so they do not really last. Each effect should hold a short positive duration while it is refreshed, and the item tests should catch a return to zero.

In ItemsTest, the blade test and the inventory-item test each tick the server once and then only count the active effects: 11 for the blade, 4 for the item in slot 20. The procedures behind them currently pass 0 as the duration to every MobEffectInstance. An effect added with zero duration still shows up in getActiveEffects right after the tick, so the count checks pass even though the effects run out at once. That is why the current tests miss the bug. I am raising the duration to 19 ticks in FullyCompleteSoulBladeToolInHandTickProcedure and probably in OverwritesoulItemInInventoryTickProcedure too, since its four effects match the count of 4.

The test should assert that every active effect has getDuration() greater than 0, right after each existing count. I am not checking for exactly 19, because how much the duration has already ticked down by the time I look still needs a look. A positive bound is enough to fail if any effect goes back to zero. Both procedures only apply effects on the server, so I am adding the check only after the server tick and not to the client part.